The coroutine body classes, such as the billing plan row lambda, are declared against short, unclear names. They extend t6.g_2, implement z6.p_2, take r6.d_2 continuations, and override methods called a, c and f. That makes it hard to see they are ordinary Kotlin suspend lambdas, and hard to follow how they are created and run. They should be written in terms of the standard coroutine types and method names, with no change in behaviour.

Today BillingPlanRowLambda extends t6.g_2 and implements z6.p_2. Its constructor passes arity 2 and an r6.d_2 continuation to super, and it overrides three methods. a builds a fresh instance from the same purchase and activity. c runs the body after d5.b_2.t(o) and adds one row per base plan in purchase.h. f casts its arguments to L6.s_2 and r6.d_2, calls a, then calls c with o6.k_2.a. That is the shape of a SuspendLambda with create, invokeSuspend and invoke, taking a CoroutineScope and a Continuation. So I want the standard names: SuspendLambda as the superclass, Function2<Object, Object, Object> as the interface, Continuation and CoroutineScope in the signatures and casts, and the overrides named create, invokeSuspend and invoke. An alternative is to add comments explaining the unclear types and leave the names as they are. That does not help anyone reading the call sites, so I am renaming instead.

The body of invokeSuspend stays as it is. d5.b_2.t and o6.k_2.a are still used, because only the coroutine scaffolding is being renamed here. The same change is needed in the sibling lambdas: BillingOfferRowLambda, PinSubmitTask, RefreshJob and UpdateCountersJob. In some of them a local result typed o6.k_2 becomes Object, so it matches the Object return types of invoke and invokeSuspend. Any callers that invoke a, c or f directly probably need updating too, and that still needs a look. A test should check that invoking the lambda still adds one row per base plan, in list order, and returns the unit value.